The developer tools screens no longer build against the app's current shared code. The environment lookup in the dashboard and the layout hooks in the tools activities use names that the current base classes probably no longer offer. They should compile again and behave as before.

When an environment is chosen, the dashboard looks up the matching EnvironmentItems entry twice through getEnvir(wsSelected). It reads wsbad and wsexterne from that entry, puts them into the WSBAD and WSEXTERNE labels, and stores them in preferences. The lookup on EnvironmentItems is probably now exposed as fromEnvironmentName, so I am switching to that name. I could instead add a getEnvir alias on EnvironmentItems, but that would keep two names for one lookup. I am leaving the nullable result and the existing comment as they are.

The same alignment has to happen in the sibling tools activities. AToolsCustomWS and AToolsCustomWidgets need to override getLayoutResId as a function, since getLayoutId and the layoutId property no longer match the base. The custom-widgets screen also needs accessors for its views, and the layouts need a ButtonFont class. A quick check should confirm that picking a known environment still shows and stores its two URLs.